When five characters are typed into the colonia field on the registration screen, the postal-code lookup goes through the activity's view model, cast to a card-screen view model. That is the wrong source for this screen. The lookup should use the application's repository so zoning results appear reliably.

Right now TextChangeHandler keeps the latest text. Once it reaches exactly length 5, it reads activity.viewModel.getValue(), casts the result to CardViewModel and passes that view model's apiRepository into ColoniaLookup.lookup. The activity is RegistrationActivity2, and tying its lookup to a card-screen view model is fragile. If the view model behind that lazy value is not a CardViewModel, the cast fails at runtime. It also couples the registration flow to an unrelated screen's class.

The repository the screens use comes from the application; the base screen injects it. So I take the same instance straight from activity.getApplication(), cast to MainApplication, and read apiRepository there. That avoids resolving a view model at all and drops the CardViewModel import. The cast to MainApplication is probably safe as the app's only Application class, but that is worth confirming. Observation with showZoning and the length check stay as they are. A test should type a five-character code on the registration screen and check that zoning results are shown without a class-cast error.